The search and subject fragments still build on separate, older BaseFragment classes and call that older API: listener registration, request cancellation, list header and footer setup, login checks and the first-page value. Those base classes are being folded into one shared fragment base, so these fragments need to move onto it and use its API instead. Otherwise they stop compiling once the old bases go away. Behaviour must stay the same: the same paging from the first page, the same login gate before chat or follow, pull-to-refresh and load-more, and cancelling requests when the view is destroyed.

SearchUserFragment extends the BaseFragment from the ui.fragment package. In onCreate it registers itself on both its SearchApi and UserApi through register(this). It wires the RefreshListView with setRefreshHeader and setLoadMoreFooter. It passes the inherited firstPage and pageSize into searchAccounts. It guards both openUserIfLoggedIn and toggleFollow with checkLogin(true) and a null check on the user. In onDestroyView it calls cancel() on both requests. Every one of these names belongs to the old base or the old list and API classes. The sibling fragments, SearchClassesFragment and the two Subject fragments, use the same old surface, except that the Subject ones register through setListener(this) rather than register(this), and the Subject ones extend yet another base in ui.base.

My plan is to make each fragment extend the shared BaseFragment and map each old call to its counterpart one for one, rather than add adapter methods that keep the old names alive. Shims would leave two vocabularies in place and hide the fact that the old bases are gone. The mapping is: register becomes setTag, cancel becomes cancelAll, setRefreshHeader and setLoadMoreFooter become setHeader and setFooter with the same arguments (including the trailing true in the search fragments), firstPage becomes loadState, and checkLogin becomes toggleActivityFlag. Two of those names, loadState and toggleActivityFlag, say little about what they do, so I still need to check in the shared base that loadState holds the first-page index and that toggleActivityFlag(true) still prompts for login and returns false when the user is logged out. If either is wrong, paging will start at the wrong page, or chat and follow will go through without a login.

cancelAll must cover the follow request as well, because its callback re-enables the follow button and touches views after they are destroyed. The Subject fragments also need inflate changed to inflateView, their ImageLoader calls moved to ImageHelper, and setTitle changed to setCenterTitle. Tests should confirm that the first load asks for the same page as before, that a logged-out tap on chat or follow does nothing beyond the login prompt, and that destroying the view cancels both requests.